Tapping a trip's line on the main map is supposed to show a small cloud listing that trip, and tapping the entry is supposed to open the trip's screen with its route. No test covers this flow today, so it could break without anyone noticing. I want a test, alongside the existing main map tests, that taps a point on one trip's line and checks three things: the cloud appears, it lists exactly that trip by name, and choosing it opens the trip screen with that trip's route loaded.

The existing main map tests open the map from the place list and wait for the view model's `tripLines` to settle. They compare the lines drawn, through the `MapTestHost` helpers, with the view state and with the network's segments. None of them interacts with a line. The tap-to-cloud-to-trip path is user-facing and untested, so I am adding a test only. I assume the behaviour already exists, but it still needs a look to confirm that `R.id.trip_container` and the `R.id.name` views are what the cloud actually uses.

To tap a line reliably, I pick one trip from the view state, trip 302, once `tripLines` has three entries. I take a point from the middle of its `points`, so the tap falls on the line itself rather than at an endpoint shared with other lines. I could synthesise a touch event on the view, but that depends on the camera and on projecting screen pixels, which is fragile in tests. Instead I get the Mapbox `MapView`, which is probably the first child of the host's `mapView()`, and call every registered `mapClickListeners` entry with `Point.fromLngLat`. This needs imports for `Point`, `MapView`, the `gestures` extension and the `mapView` helper from `MapTestHost`.

The test then waits until the cloud is shown and has children. It asserts that the list of names equals exactly that trip's name. Using an exact list, not "contains", also catches a hit test that picks up nearby lines by mistake. It then clicks the first entry and takes the started activity through `mapStartedBy`. It waits for that activity's `route` to be non-null and asserts that the route's trip id is 302. That check pins down that the right trip was opened, not just that some screen was.